Two factory functions on ComponentImpl have names that say the opposite of what they return. `networkMonitor()` builds the SchoolsOrGroupsUseCase that reads the district's schools from the live-feed store. `connectivity()` builds the one that reads the district's notification groups from the groups API. Nothing about either involves network state. Anyone wiring a view model, or GroupSubscriber, can easily pick the wrong one, and call sites that pass `connectivity` next to a schools use case are hard to read. Both functions should carry names that say which data they supply. Behaviour must not change.

In ComponentImpl, both `networkMonitor()` and `connectivity()` return a SchoolsOrGroupsUseCase and take `parentOrganizationId()`. The first wraps `liveFeedStore`. The second wraps a NotificationRepository built on `groupsApiProvider` with a BrandRepositoryHolder of 17. The doc comments above them already say "schools" and "notification groups". Only the function names are wrong. That matters because the two share a return type, so the compiler cannot catch a swap. The name is the only thing telling a reader which backend they are getting. `initializeSchoolsUseCase()` passes `networkMonitor()` three times, and GroupSubscriber and GroupsByOrganizationUseCase take `connectivity()`. Each of these reads as if a network object were being injected.

I'll rename them `schoolsUseCase()` and `notificationGroupsUseCase()`, matching the doc comments. I thought about giving the two sources different wrapper types so the compiler would enforce the split. That reaches into SchoolsOrGroupsUseCase and every constructor that accepts it, which is more than a naming fix should touch. I also considered keeping the old names as deprecated aliases. These are internal wiring functions, and the callers I know of are this class and SwitchingProvider, so a straight rename is cleaner. I still need a project-wide search to confirm nothing else calls them.

In this class, `initializeSchoolsUseCase()` switches to `schoolsUseCase()` for the InitializeSchoolsUseCase argument, SchoolSectionsBuilder and DefaultSchoolResolver. The subscription wiring passes `notificationGroupsUseCase()` to GroupSubscriber and as the second argument of GroupsByOrganizationUseCase. That GroupsByOrganizationUseCase call builds its first argument inline with `SchoolsOrGroupsUseCase(liveFeedStore..., parentOrganizationId())`, which is the same thing `schoolsUseCase()` returns. I'll leave it inline so nothing but the names moves, but it is a candidate for later cleanup.

SwitchingProvider calls both functions in several branches. Those include the view model construction around case 20, another around line 608's region, the large branch that builds GroupSubscriber and DeviceRegistrar, and the branch using BrandRepositoryHolder(21). Local variables there are named `networkMonitor` and `connectivity` after the functions. I'll rename those locals too, so the positional constructor arguments read correctly and the old names don't survive in a new spot. The argument order has to stay exactly the same. Both values have the same type, so swapping them would compile and quietly route schools where groups are expected.

Each call still builds a fresh instance, as before, so sharing and lifetime do not change. A test should confirm the wiring is unchanged. `schoolsUseCase()` should yield a use case backed by the live-feed store, and `notificationGroupsUseCase()` one backed by the groups API, both under the parent org id from encrypted prefs. A graph-level check should confirm GroupSubscriber and the view models from SwitchingProvider still get the notification-groups instance in the same slot. A clean build proves no stale references remain.